The account switching presenter relies on the RxKotlin `withLatestFrom` extension and on type inference to pair the account list with the current user. We want it to use the plain RxJava API with the types stated explicitly. The switcher should keep showing the same list: other accounts only, sorted, and empty when listing fails.

Right now `listAccounts()` becomes an Observable and is joined with `userManager.getUserStream()` through the RxKotlin `withLatestFrom` extension. A bare Kotlin lambda builds the `Pair`, and the compiler infers the element types. I plan to call RxJava's own `withLatestFrom` overload, which takes a `BiFunction`. That overload gives the lambda no Kotlin-friendly inference, so I state the parameters as `Either<ErrorResponse, List<UserAccount>>` and `User`. This brings in imports for `BiFunction`, `User` and `ErrorResponse` and drops the RxKotlin import.

With the pair's types now coming from Java generics, I don't want the `when` expression to depend on inference. I write `emptyList<UserAccount>()` for the `Either.Left` branch and `AccountComparator<UserAccount>()` for the sort. The behaviour should stay the same: `firstOrError`, filtering out the account whose `uaid` matches the current user, sorting, then pushing to `accountsSubject`. A test should check that a `Right` result excludes the current user and comes out sorted, and that a `Left` result yields an empty list. Other places that use RxKotlin helpers probably need the same look.